The compliance direct evaluation code leaks MEGA API object references. When a looked-up object does not exist, it is never released. The objects returned while filtering value chains by type are never released either. When a cycle is found in the parent tree, an exception is thrown without releasing the objects currently held. Over long or repeated evaluations these leaked references build up in the repository session. Every path, including early exits and error paths, should release what it obtains, and the evaluation results must not change.

Right now, when an ID is resolved with root.getObjectFromID, oVC and root are released only inside the branch where oVC.exists() is true. So a missing object and its root are never freed. The filter loop that builds colVC_Out calls oneVC.getType(...) up to five times per value chain and checks exists() on each result. Those typed MegaObjects are dropped without release, so every value chain can leak up to five wrappers. The parent-walking code throws BadAssessmentException on a cycle while oParentVC, oParentClass and the Parents collection are still held. The normal path releases Parents after the loop, but that line is never reached.

For the ID lookup I move both releases after the if block, so they run whether or not the object exists. For the type checks I want a small helper that calls getType, reads exists(), releases the typed object and returns the boolean. Adding release calls inline inside the big condition would not work, because the short-circuiting ||s make that impossible without temporaries. The helper also keeps the short-circuit, so later types are not queried once one matches. In the cycle branch I build the message string first, because it reads oParentClass.megaField(). Then I release oParentVC, oParentClass and Parents, and throw after that. Releasing first and formatting afterwards would touch a released object.

The behaviour to pin down in tests is that the same value chains land in colVC_Out for each of the five metaclasses, and that a missing ID still adds nothing to sbURLs. A cycle must still raise BadAssessmentException with the same text, the parent class name followed by the "Cycle in Tree" template. If the test harness can count references, it should also confirm that none remain after each path.